The detail-query case in ModelDataQueryV3ServiceTest filters only on Entity and Scenario. That does not pin the year the expected result belongs to, so the test no longer describes the data it checks. It should query one specific year and still expect exactly SubA.

Right now the test calls query("41", ...) with the "Entity" dimension and two conditions. The first is Entity "in" AllOrg with queryType "detail". The second is Scenario "eq" Budget. The limit is 10, and the test asserts that the data serialises to [["SubA"]]. Nothing in the conditions fixes the Year. The probable cause is that the service now either expects a Year member for model 41, or resolves a default Year that does not match the Budget data the assertion was written for. Either way, the single SubA row is not guaranteed.

Changing the expected output would be the wrong fix, because SubA is the correct answer for one concrete slice. I'll add a Year "eq" FY2026 condition so the query names that slice explicitly. Everything else in the call stays the same: Entity, Scenario, the limit and the summary assertions above it. I still need to check that FY2026 really is the year the fixture data uses for Budget. The test should then pin that the AllOrg detail expansion under Budget and FY2026 returns only SubA.